The two Bedroom device-list tests in PlaceTabTest each build the Bedroom's device list screen from scratch, with the same bundle, activity launch, adapter lookup and wait. That duplication makes the tests noisy to read and means any change to how the screen is opened has to be made twice. I want both tests to share the setup and assert only the thing each one checks, the device number or the empty MAC, with their behaviour unchanged.

Right now aPlaceListsOnlyItsOwnDevices and aDeviceWithAnEmptyMacIsListed repeat the same block. Each puts a place for the Bedroom (bedroom's id, "Bedroom", "bedroom") into a Bundle under "placeBean", builds PlaceDeviceListActivity through Robolectric with that bundle as the "bundle" extra, gets the BaseQuickAdapter from R.id.recyclerView, and awaits a data size of exactly 1. Then one test checks that the devno is "D1" and the other checks that the mac is "". The only real differences are the field being checked and the fact that the second test first sets lamp's "mac" to "".

I'll pull the shared part into a private helper, bedroomsOnlyDevice, that opens the Bedroom list, waits for the single item and returns it as a PlaceDeviceBean. Each test then becomes one assertion on that return value. I'd rather return the bean than pass in an expected value or an assertion callback, because this keeps every test's assertion in plain sight in the test itself, and the helper's name says what it hands back. The helper throws Exception just as the tests did, because await may throw.

The order has to hold: the empty-mac test must change lamp before it calls the helper, so the activity loads the modified data, and that ordering is kept. The wait on a size of exactly 1 moves into the helper, so both tests still fail if the Bedroom lists more or fewer devices. No production code changes, and the tests should pass the same as before.